The number-lottery UI tests never close the screens they open. Activities from an earlier test stay alive, so their timers, handlers and shared state can leak into the next test, and cleanup that the app does in onDestroy never runs. I want each test to leave the screens it opened, newest first, as a user would, so every test starts clean. This matters because I am adding tests for the 11x5/K3 bet slip, including the issue-change warning and "continue picking", that depend on countdowns and shared slip state behaving like they do in real use.

Today BallFlow's helper for stepping to the next screen builds an ActivityController for the started intent, keeps it in the followed field, settles, and returns the activity. Nothing ever destroys these controllers, and the class comment even says the activities of an earlier test are never destroyed. Only App.resetOrderBean runs before each test. Anything the screens reset in onDestroy is never reset, and their periodic messages keep running into later tests.

I will keep a list of every controller the helper builds and add an @After method that destroys them from the last to the first. Going newest first matches a user backing out, so a slip is torn down before the pick screen under it. Some screens have already finished during the test, for example the slip after "continue picking", and destroying those can throw. I catch RuntimeException per controller so one finished screen does not stop the rest from being cleaned up. Since the helper now also registers what it opens, I am giving it a name that reads as "the next screen", and every caller has to switch to it: DLTTest's slip, preview, menu and help steps, the invalid-pick check, and pay in BallFlow itself. The steps of each test stay as they are.

While writing the issue-change test I found that PL74 sends its countdown message 174 on handler instead of mhandler, so the tick probably lands on a handler that does not drive the countdown. That needs a check against what each handler handles. The new tests should pin down that random-add and continue-picking add up the bets and the money correctly, and that moving the server clock past the end of the issue shows the issue-change dialog with the next issue number.